Users whose stored session has no OAuth tokens stay without them. This happens when the session was saved before the app started issuing those tokens, or when it came from a sign-in that returns none. The app refreshes OAuth tokens that it already has, but it never gets a first pair for such a session. The session token alone should be enough: once a signed-in session without a refresh token is present, the app should exchange the session token for OAuth tokens in the background and store them. This keeps those users on the same token path as everyone else.

Today, at startup the app component holder binds its service dependencies and then, in startServices, installs the reporter worker factory inside a block that catches LinkageError. Nothing there looks at whether the session has OAuth tokens. The existing test only covers refreshing an expired access token that was already stored next to the session. A session stored without tokens therefore never gets any, because nothing triggers the first exchange. There is already an AuthTokenExchangeWorker in the oauth token manager module that can do this. The work here is to give it dependencies and to schedule it.

For the dependencies, I add bindTokenExchangeDependencies to ServiceRegistrar. It registers a TokenExchangeDependencies factory that returns the token store, an IdentityClient built on the ramen client, and analytics, and I call it next to the other bindings. For the trigger, I subscribe to the registry's credential changes and skip LOGGED_OUT_STATE and any session whose token store already holds a refresh token. For each session left, I enqueue unique work named "auth_token_exchange" with ExistingWorkPolicy.KEEP, passing the client id as input data under "OauthClientId". Unique work with KEEP means repeated credential emissions, or a relaunch while a job is pending, do not stack up duplicate exchanges. Reacting to credential changes rather than checking once at launch also covers a sign-in that gives no tokens. The code goes inside the existing try, because WorkManager fails the same way there without Room.

The test should store only a session, launch, and wait for the exchange work to be scheduled. Then it starts that work by hand, since Robolectric leaves the process name unset and WorkManager's in-process runner is off. It should assert that the stored access and refresh tokens are valid on the server and that the request carried the session token. The refresh test must now store its tokens before the session, so that the exchange doesn't fire there.